The parameter-presence checks in LiveModuleGenerateUtils, like similar spots across the module code, cast the result of getExtension to the requested type even though the call already returns that type. The clutter hides intent and can mask type mistakes. Remove these redundant casts while keeping behaviour identical.

In LiveModuleGenerateUtils, two places fetch the IParameterHDLPresence extension and cast it explicitly. The first feeds isExistsOnChildHdl() directly to decide whether to skip a parameter. The second assigns it to eiPresence and treats null as not on the HDL. ProxyModuleWithParametersOnHdl's getExtension returns clazz.cast(this) for the presence type, so the method is probably declared generically and returns T. That makes these casts noise. I will drop them in this file together with the same kind of cleanup elsewhere, in LiveModule, EnsembleInstance, LiveModuleGenerateFileSets and LiveModulePointsAndPorts.

Behaviour should not change. The null guard on eiPresence stays as it is. The first call site still dereferences the extension without a null check, and I am leaving that untouched. No new test is needed beyond confirming the build compiles cleanly and the existing generation tests still pass. I also still need to check that every getExtension implementation really is generic, so that removing a cast does not turn a compile-time check into an unchecked one.